In the anonymous callback inside ConversationFragment, the parameters of prepare and onSuccess have misleading names: a command string is called "tag", the arguments are "rs", and the result is also "rs". Rename them so the code is easier to read, without changing behavior.

The callback in ConversationFragment overrides prepare(String, Object...) and onSuccess(Object, Object). Today prepare names its string "tag" and its varargs "rs", then stores the varargs in lastArgs. onSuccess names its first parameter "tag" and its second "rs", checks whether rs is a MessageContent, and if so builds a private Message for participant.getUserId(). The name "rs" means args in one method and result in the other, and "tag" stands for two different things. That makes the code harder to follow.

I rename the parameters to cmd and args in prepare, and to source and result in onSuccess, and update each use in the method bodies: the lastArgs assignment, the instanceof check, and the cast passed to Message.obtain. Parameter names are not part of an override's signature, so the overrides still match and no other file needs to change. Behavior stays the same, so existing tests still apply, and a compile check is the main verification.